The "add WeChat" dialog never shows the mini-program code picture. It loads the address of the request itself, not the picture address the server returns in the response data. The dialog should show the picture the server returns. Also, calling setClick on a dialog built without a context should quietly do nothing, as show() already does.

In requestSuccess, the "miniprogram" callback passes the url argument to Glide and ignores the JSON result. The comment even says the result is not read. That url is the request's address, not an image, so addCode never gets the code picture. The picture's address is in the result, under data.img_url. I'll read it from there. getJSONObject and getString throw JSONException when a key is missing, so I'll catch it and print the trace. A bad payload then just leaves the image empty instead of breaking the callback. I'll keep using AppLoader.applicationContext so the load does not depend on the dialog's context.

setClick attaches a listener to againTv with no guard. For a dialog built without a context, the views are probably never inflated, so againTv would be null. I'll put the same canShow() check at the top that show() relies on, and return early there. I still need to confirm what canShow() returns in each case. A test should check that a response with data.img_url loads that address into addCode, and that setClick on a context-less dialog does not throw.